The input-state processors do not build cleanly against the module. PhoneProcessor and ProcessorDefault take their validation-error message ids from an external resources object instead of the module's own R class. PhoneProcessor's constructor also declares its fields as interface overrides. MobileProcessor points its error message at an integer resource instead of a string. Each processor should compile and return a proper string resource id for its error message.

Right now PhoneProcessor's error message comes from AppResources.Strings.avi_messenger_input_state_phone_type, imported from a separate resources package. ProcessorDefault does the same for the text type. MobileProcessor returns R.integer.avi_messenger_input_state_mobile_type, which is the wrong resource kind for a message. I'll switch all three to the module's R.string ids. That needs itau.com.avimessenger.R imported where AppResources was. The string entries themselves still need a look to confirm they exist with those names.

PhoneProcessor's constructor declares inputValidationType, inputMaskData, inputValidationData and keyboardInputType as override vals. That only works if InputStateProcessor exposes them as properties. The interface probably declares them as getter functions, perhaps because it is a Java interface, so overriding them as properties doesn't fit. I'll make the parameters private vals and add explicit getInputValidationType, getInputMaskData, getInputValidationData and getKeyboardInputType overrides. The other processors probably need the same check. A test should assert that each getter returns what was passed in, and that getMessageErrorValidation returns the expected R.string id for phone, mobile and default.